In ProgressSubscriber.onError, if the error listener itself throws, the catch block calls listener.onError a second time with the same error. A listener must be notified at most once per error, while a failing Toast should still let the listener see the original error.

Right now onError dismisses the loading dialog, then inside one try block shows a Toast chosen by exception type (SocketTimeoutException gets the connection-timeout message, other exception types get their own branches, and anything else falls through to "error:" plus the message) and then calls listener.onError(e). The catch for Throwable calls listener.onError(e) again. That is a good fallback when the Toast fails. But if the listener throws, it gets invoked twice for the same error, as the existing comment admits.

I want the fallback only when the Toast step failed. I'll set a local boolean once the Toast branch finishes, just before the listener call, and have the catch call the listener only if that flag is still false. Splitting into two try blocks would also work, but the flag keeps the structure and the swallow-everything behaviour as they are. An exception thrown by the listener is still swallowed, just not followed by a second call. The comment needs updating. Tests should cover both cases: a Toast that throws still yields exactly one listener call, and a listener that throws is called once with no exception escaping.